The Ints helper in the primitives package relies on in-house helpers, strings.Strings for messages and guards.Guards for index checks. We want to drop those helpers across the project and use the standard library we already ship. Ints should validate indices and ranges and build messages as it does now, without depending on those packages.

Today Ints uses Strings.format to build the "Out of range: %s" message in checkedCast. In the list view backed by an int array, get and set call Guards.checkIndex(index, size()), and subList calls Guards.checkRange(fromIndex, toIndex, size()) before it either returns the empty list or shares the array with an offset start. Other files in this sweep are also moving off the in-house helpers, for example Guards.copyAsImmutable and util.Checks. So Ints has to stop importing strings.Strings and guards.Guards.

I will map each call to its Guava equivalent. Strings.lenientFormat fills in %s. Preconditions.checkElementIndex covers get and set, since a valid index is below size. Preconditions.checkPositionIndexes covers subList, because fromIndex and toIndex may equal size and fromIndex must not exceed toIndex. I probably need to confirm that the old Guards methods threw the same exception types, likely IndexOutOfBoundsException, so callers see no change. Tests should cover get and set at -1 and at size, subList at (0, size), at (size, size), and with from > to, and checkedCast of Long.MAX_VALUE giving the same message text.